The GraphQL operation classes under the federated and legacy graphql packages won't compile against the Apollo Kotlin apollo3 runtime the app builds with. They import Adapter, Operation, JsonWriter and the rest from short, unclear packages such as Q1, U1, j5 and n5. They also override serializeVariables with an extra withDefaultValues parameter that the runtime's interface doesn't declare. Every operation needs to match the real runtime API so the GraphQL layer builds again.

GetPubNubAuthDataQuery currently pulls Adapter, CompiledField, CustomScalarAdapters, Operation and obj from Q1, and JsonWriter from U1. Those packages don't match the Apollo runtime, which keeps these types in com.apollographql.apollo3.api and keeps JsonWriter under its json subpackage. Its serializeVariables also takes a third withDefaultValues Boolean. The apollo3 Operation interface this code targets declares only writer and customScalarAdapters, so the override doesn't match. I'll point the imports at the apollo3 packages and drop the extra parameter. The body stays empty because the query declares no variables, as the KDoc says.

The same fix applies across the other operations. IsUserHasContactsQuery has the identical shape. UserInsightsQuery and SaleListingDigestQuery imported Query from the local type package, which looks like the wrong class, so they should take apollo3's Query instead. The legacy RentalBuildingQuery, RegisterMutation and RemoveFeaturedImageMutation forward withDefaultValues to their *_VariablesAdapter.serializeVariables. Those adapters probably need the same parameter dropped, and I still need to check that. I'll change the signatures rather than bend the interface. The real check is a clean compile, plus a test that a query's variables serialize to the expected JSON.